MedicineGroupStatus still exposes its entries through the unclear types yc.a_2 and yc.b_2. Other enums are moving to the standard Kotlin enum entries types. This one should match, so callers of getEntries() get the usual EnumEntries type.

Right now MedicineGroupStatus builds a static $ENTRIES field by passing values() to b_2.a. It declares that field, and the return type of getEntries(), as a_2, both imported from yc. What these names mean is unclear from the file. Related enums are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, including RecapType, HistoryType and the domain-model article enums. So this file should do the same, or it becomes the odd one out. Doing just the imports and types here is enough. There is no reason to rewrite the enum, and the field name $ENTRIES and its lazy-free static initialisation stay as they are.

The Javadoc says declaration order fixes the ordinals and the order that values() passes to $ENTRIES. Since the entries are still built from values(), that ordering contract holds. Callers that typed against a_2 probably need a look, because getEntries() now returns EnumEntries. A test should pin down that getEntries() lists the constants in declaration order, ending with Mixed and None.